FrameRect is reached through two overlapping sets of names. There are its own helpers, such as setFrom, frameWidth, frameHeight, getMinX/getMaxX, setLeft, normalize, scaleBy and getRectWidth, and there are the plain rect-style ones: set, width(), height(), left/top/right/bottom, sort and zoom. Different parts of the editor use different names for the same operation. The crop, focus, sticker and pipette code is harder to read as a result, and it is unclear which form is the right one. All callers should use the one plain rect-style vocabulary, with no change in behaviour.

In the transform settings, getCachedCropRect copies the cached crop rect into the caller's rect with setFrom. It does this on the read path under cropRectLock, and also on the write path when the cache is already valid. Cache refills use setFrom as well. The rotation clamp copies cropRect into rotated before mapping it through transformMatrix. The aspect calculation reads frameWidth and frameHeight from a temporary rect mapped out of currentRelativeCropRect. If either value is not above 1f, it falls back to loadState.imageSize.

My plan is a one-for-one swap. setFrom becomes set, and frameWidth and frameHeight become width() and height(). The locks, the cacheValid handling, the 1f threshold and the fallback stay exactly as they are.

The main risk is that an alias may not match its replacement exactly. I need to confirm that frameWidth and frameHeight compute right minus left and bottom minus top, just as width() and height() do, with no abs or sorting. If they differed, an inverted crop rect could flip the 1f check. I also need to confirm that setFrom copied only the four edges, and no extra FrameRect state that set might leave out.

The same migration runs through the other callers: the crop overlay, the focus operation, the clock sticker and the colour pipette. In the crop overlay, translateBy becomes setCenter, and the two are not obviously equivalent. I need to check that the old helper really positioned the centre, because it received absolute anchor coordinates. If it shifted the rect instead, the pinch behaviour would change. Once a project-wide search finds no remaining callers, the old aliases can probably go.

A test should pin three things. getCachedCropRect should return identical values on a cold cache and on a warm one. The width and height fallback should pick the image size when the crop side is at or below 1f. The rotated clamp should keep the crop size.